When a user presses Back from a store page, the home toolbar is always kept hidden, whatever screen is uncovered. Going back to home or to other toolbar-using screens leaves them without their toolbar. Back should show the toolbar on those screens. It should stay hidden only on screens that have their own header.

Right now getActivityType in CommonUtilities always returns 0. That means "keep the home toolbar hidden after Back from a store page." The doc comment justifies this by saying category, map and store screens have their own header. That holds only when one of those is what Back uncovers. Any other screen underneath, home included, comes back without its toolbar. The answer has to depend on the screen beneath the store page, not be fixed. I'll collect the fragments whose id is R.id.frame_container and take the second-to-last one. The store page is still last at that point, because its pop has only been requested. It returns 0 if that screen is a CategoryStoreFragment, NearbyStoreMapFragment or StoreDetailsFragment, and 1 otherwise. With no screen underneath it also returns 1. I'd rather not track state separately, since the fragment manager already knows the stack.

The existing StorePageJobsTest flow goes home, then the mall's page, then a shop's page. It should continue from there. The first Back must land on the same mall view with the toolbar GONE. The second Back must reach home with the toolbar VISIBLE.